The Korean consonant–vowel table view casts each chart entry's second element to Letter when it builds its rows. That cast can throw at runtime if the data type ever changes, and it leaves a misleading comment behind. The table should read vowel text directly, with the type guaranteed, and the cast and comment should go.

In KoFcTableView, the rows come from HangulData.get40ToneChart2(). Each pair's first element is joined with "、" to form the consonant text. The second element is forcibly cast to Letter before .text is read. The comment next to it admits that any other type makes the cast throw. Once this is cleaned up, the Letter import is no longer needed. Since no other file changes alongside this, get40ToneChart2 probably already declares its second component as Letter. If so, the cast is redundant and only hides a guarantee the compiler already gives. I still need to confirm that return type. If it were Any, dropping the cast would not compile.

So I'll read pair.second.text directly, remove the unused import, and reword the comment to just say the second part is a Letter. This is better than a safe cast with a fallback, because a fallback would silently skip or blank out rows if the type changed. Letting the compiler enforce the type is stronger. Rendering should not change. A test should check that each row's vowel text matches the Letter text from the chart, in order.